The exposure and saturation sliders drift when their position is rebuilt from the stored values. After a pause and resume, or a relaunch, a slider can come back one step lower than where the user left it, such as 73 instead of 74. Each slider should return to the exact step the user chose.

Today updateExposureSeekBar and updateSaturationSeekBar turn the current value back into a 0–100 progress with an int cast. The mapping from progress to value is a float division, so the round trip does not come back exact. Exposure 3.18 from progress 74 can come back as 73.99…, and the cast truncates that to 73. Saturation 1.06 from 53 can fall to 52 the same way. The doc comment even says the cast truncates rather than rounds. Rounding to the nearest step fixes both, because any error from the float maths is far smaller than half a step. I'll use Math.round. The expression assigns straight to an int, so it is probably float and Math.round returns int with no cast. Values that do not land on a step also change. The default exposure's progress moves from 28 to 29, probably because its exact value is 28.57.

The tests need the new default of 29. A test should set odd steps like 74 and 53, pause and resume, and then check that both progress values and the filter values 3.18 and 1.06 come back the same. It should also check them again after a full relaunch.